The download manager copies values into extra local variables right before posting results to the handler, which reads like a leftover workaround and clutters the code. These redundant copies should go, and completion and download-status callbacks must still receive exactly the same values.

In TWXDownloadManager, after the offline info is gathered, with offlineInfo reassigned and given the throwable when something fails, the code copies offlineInfo into finalOfflineInfo and posts a Runnable that calls callbackCompletion with it. The download check does the same thing, copying downloaded into result. These copies look like an effectively-final habit. Kotlin anonymous objects can capture a local var directly, so the Runnable can read offlineInfo and downloaded itself. A token task elsewhere has the same kind of clutter, an explicitly typed projectDao local, and gets the same tidy-up.

There is one semantic difference. A captured var is read when the handler runs, not when post is called. The two match only if nothing writes offlineInfo or downloaded after the post, so I still need to confirm that in the surrounding blocks. The null assertion on offlineInfo and the ordering behind queued download messages stay the same. A test should check that the completion callback receives the info carrying the throwable on failure, and that the download callback reports the computed value.